After the activity is recreated, for example after rotation or process death, its tabs come back with the wrong content. The restored fragments end up in the wrong slots. Restoring tab 1 can also check a different bottom button than the one the user had selected. Each saved fragment should return to its own tab, and the selected tab's button should stay as the user left it.

When `savedInstanceState` is present, the activity pulls three fragments back out of the fragment manager as `f`, `f1` and `f2`, where `f2` is the `CameraFragment`. It then writes them into `fragments` rotated by one: slot 0 gets `f2`, slot 1 gets `f` and slot 2 gets `f1`. Each null check also tests a different variable from the one it stores, so a present `f` can put a null `f2` into slot 0. The fix is to keep the index and the variable matched, so `f` goes to 0, `f1` to 1 and `f2` to 2, each guarded by its own null check. A test should recreate the activity and confirm that every slot holds the same fragment instance as before, with the camera fragment in slot 2.

In the switch that rechecks the bottom button for `savedIndex`, case 1 always looks up `R.id.main_bottom_cs` and checks it. `mineRadio` probably also leads to the same tab. If it is already checked, forcing `main_bottom_cs` flips the user's visible selection. I prefer `mineRadio` when it is checked and otherwise fall back to the lookup, rather than adding a new saved key. Cases 0 and 2 stay as they are. I should still confirm that `mineRadio` is initialised before this switch runs.